The extensions package has two ways to convert dp to px: a `Context.dp2px` extension and `ContextX.dp2px`. The extension is only a thin wrapper, and the duplication makes it unclear which one to use. There should be a single conversion entry point, and nothing should break when the extension goes away.

Right now the extensions file declares `Context.dp2px(dp: Float)`, which just forwards to `ContextX.dp2px(this, dp)`. In `ServicesWebActivity.setCompatStatusBarHeight` the fallback status bar height is computed as `dp2px(26F).toInt()` through that extension. On SDK versions above KITKAT_WATCH it is then probably replaced by the system's `status_bar_height` dimen when that resource id resolves. I am removing the extension so `ContextX.dp2px` is the only conversion path. That means this activity has to call `ContextX.dp2px(this, 26F)` directly and import `ContextX` instead of `dp2px`.

Because the extension only delegated, the resulting value is identical and the 26dp fallback behaves the same as before. I am keeping the helper in place rather than adding a fresh extension or switching to an inline `TypedValue` conversion, since it already exists and other code probably calls it. Every other caller of the bare `dp2px` extension still needs to be found and updated, or the build will fail. Before removing the extension I also want to check that nothing else in the package declares a `dp2px` that these call sites would silently resolve to. A test would pin the fallback height: 26dp converted through `ContextX` at a known density.